The page-fetch coroutine and the recents-writing coroutine in this class do not compile against the libraries the app actually uses. The prefetch path builds and runs HTTP requests through helper types with unclear names, one of them a camera lifecycle class, instead of OkHttp's request, call and response types. The recents path writes through an updater type rather than the DataStore preferences object it receives. I want both paths written against the real OkHttp, DataStore, coroutines and Gson APIs, with no change in behaviour. Headers, cookies and caching rules should work exactly as they do today.

This suspend lambda covers several jobs, chosen by a case index. Case 3 serializes a list of recents with the store's Gson and writes it under a preferences key. The default case prefetches a URL and caches it. It builds a GET request, copies the caller's headers except Accept-Encoding, and adds the WebView's cookie. It executes the request through the client in WebAppCache.cacheLazy and pushes every Set-Cookie value back into CookieManager. The body is cached only when its declared length is no more than 16 MiB, readLimited returns bytes, and the response is a 200 with no Content-Range. Case 1 starts sibling coroutines with a default start mode.

The trouble is that each of these steps goes through a type that is not what it claims to be. The request builder is a camera lifecycle class built with the argument 2, and its methods are named z, p, o and d. The client is cast to okhttp3.b_2 and driven through a and d. Response headers come from bb.ResponseHeaders with a cookieValues() helper, and fields are read directly off Response. The recents write calls update on k3.RecentsUpdater and encode on the Gson field. The start mode comes from ra.CoroutineStartMode. None of this lines up with the OkHttp, DataStore, kotlinx.coroutines and Gson APIs the rest of the app probably uses.

I could add adapter types with those names, but that keeps an extra layer whose meaning is unclear and that callers have to learn. Calling the libraries directly is simpler. I will use okhttp3.Request.Builder with url, method and header, then build, and run it with newCall(...).execute() on the cached client. I will read the response through its accessors: headers(), body(), code() and header(name). For cookies, headers("Set-Cookie") returns every value for that name, which is what the loop needs. The recents write becomes MutablePreferences.set with Gson's toJson, the start mode becomes kotlinx.coroutines.CoroutineStart.DEFAULT, and the invoke cast in case 3 changes to MutablePreferences.

The edge cases must keep their current meaning. A response with several Set-Cookie lines must still store each one. I also need to check that headers() returns a usable Headers object for the later case-insensitive name collection, because that code probably still reads the headers local. The Accept-Encoding filter, the 16 MiB bound, the -1 unknown-length path through readLimited, and the 200/Content-Range gate must all read the same as before. header("Content-Type") returns null when the header is absent, just as the old helper was expected to, so the null branch still applies.

Other code has to move with this. RecentsStore declares gson as a private constructor property, and Java cannot call a getter on it, so it needs to become a plain val so that getGson() exists. WebAppCache.cacheLazy needs a look to confirm it is typed as OkHttpClient, so that getValue().newCall compiles without a cast. The Function2 type for case 3 probably also needs checking wherever this lambda is created for the DataStore edit block.

A test should pin down the outgoing request. It should be a GET to the given URL, carry the caller's headers but not Accept-Encoding, and include the CookieManager cookie. Several Set-Cookie values in the response should each reach CookieManager. A 206 or a response with Content-Range should leave the cache untouched, while a plain 200 with a small body gets stored. For recents, editing the store should leave the key holding the Gson JSON string of the list.